The game category jump presenter still dispatches through `MessageDispatcher`, but the framework's message dispatcher is now `MsgDispatcher`. The presenter needs to use the current dispatcher so the module compiles and opening the tag game page keeps working.

Today `JumpGameCategoryPresenter` builds a `Message` with `what` set to `MessageCodes.OPEN_TAG_GAME_PAGE` and `obj` set to a `TagGamePageParam` carrying activeId, gid and the game extra. It hands that to `MessageDispatcher.getInstance().sendMessage`, importing the class from `com.yy.framework.core`. The framework-wide move to `MsgDispatcher` probably leaves this reference dangling, so the fix is to switch the import and the call site to `MsgDispatcher.getInstance()`. The message contents stay exactly as they are. I don't add a local alias or wrapper, because the other callers are being moved to the new API directly, such as the `NotificationCenter.getInstance()` call sites.

I still need to check for other `MessageDispatcher` references in this module, and confirm that `MsgDispatcher.getInstance().sendMessage` takes a `Message` with the same semantics. A test should pin down that jumping to a category still delivers `OPEN_TAG_GAME_PAGE` with the expected `TagGamePageParam`.